The `create` method in NoteSearchViewModelFactory names its class parameter `cls`, yet its null check reports it as "modelClass". The sibling factories have the same mismatch. The parameter should be called `modelClass` throughout, so the code reads consistently and matches the name used in error messages.

At present `create(Class<T> cls)` passes `cls` to `Intrinsics.checkParameterIsNotNull` along with the label "modelClass". It then tests `cls.isAssignableFrom(NoteSearchViewModel.class)` and builds a NoteSearchViewModel from `query` and `filter`, or throws ClassCastException. Behaviour is correct. The trouble is that the name in the signature differs from the name the null check reports, so a reader has to reconcile the two. I rename the parameter to `modelClass` instead of changing the string, because the string already holds the descriptive name. It probably also matches the name the overridden ViewModelProvider method uses.

A parameter name has no effect on overriding or on callers, so the rename changes no behaviour. SingleNoteViewModelFactory and NoteListViewModelFactory have the identical pattern, and I rename theirs in the same pass. Existing tests should still pass. They should pin down that each factory returns its own view model for its class and throws ClassCastException for an unrelated ViewModel class.